The map screen's event listener registration is inconsistent. When the map finishes loading, the search, quote-selected and quote-search-started listeners are added a second time, on top of the ones added in onStart. The listener for newly created quotes is added only then and is never removed in onStop. As a result, events can be handled twice, and the presenter keeps receiving quote-created events after it stops. Each listener should be registered exactly once while the presenter is started and removed when it stops.

MapPresenter currently adds four listeners in onStart and removes them in onStop: SearchErrorEvent, SearchResultEvent, QuoteSearchStartedEvent and QuoteSelectedEvent. In the map-loaded callback it adds those same four again, plus a QuoteCreatedEvent listener. A comment there already admits the duplication and notes that the QuoteCreatedEvent listener is never removed. Depending on how the event bus treats repeated registration, each of those events could reach the presenter twice. The quote-created listener outlives onStop, so it can fire against a stopped view and probably leaks the presenter through the bus.

The fix is to make onStart and onStop the only places that manage subscriptions. I add QuoteCreatedEvent there symmetrically and drop all the registrations from the map-loaded callback. I keep the updateUI call in that callback, because it still draws any search result that arrived before the map was ready. One thing to watch: listeners now become active before the map is ready. The handlers, especially quoteCreatedEventListener, probably need to tolerate a null or not-yet-loaded map, and I should check them for that. A test should start the presenter, fire each event, and assert that its handler runs once. It should also assert that after onStop a QuoteCreatedEvent no longer reaches the presenter.